When an ad placement's config lists a platform string the SDK does not recognize, loading silently does nothing. On the first try no error callback fires. On a fallback, the previous adapter that failed is kept and may be loaded again. A placement with only unrecognized entries should report 999999 "未找到广告位". A fallback onto an unrecognized entry should end with the last real error, reported once, so callers always get a final outcome.

Right now the splash loadAd, like the loadAdapter methods in the interstitial, full-screen video and native express loaders, picks an adapter by branching on adConfig.platform. If no branch matches, it falls into an else that only logs "adapter == null". Because adapter is never reset, a retry through the fallback path keeps the adapter that just failed, and loadNextConfig would load it again. On a first call nothing is reported at all. My fix is to clear adapter at the start of every valid-config attempt. The no-match branch then reports the incoming adError when there is one, which is the error of the previous attempt, and falls back to 999999 otherwise. I prefer this over skipping unknown entries in the config lookup, because one rule covers unknown platforms and also the native GDT case with interfaceType 2, which builds nothing either.

A replacement adapter does not inherit the enabled state, before or after resetting adapter. Native express now stores that state and reapplies it in loadNextConfig alongside adSize, and interstitial reapplies it too. For the splash test, a config that is only unhandled should give 999999. The p4 case, gdt no-fill followed by an unknown platform, should report exactly the gdt 204 error once, and the flow record should hold only splash-none1.